In the group travel tab, tapping the location label opens the general region picker, so users can't pick a foreign city as the destination for browsing group travel content. The location switch should open the foreign city selection screen instead. Picking a city should update the tab the same way a region selection does today.

Right now the mTvLocation throttled click listener in MainGroupTravelFragment starts SelectRegionActivity with request code 5. onActivityResult handles the result only when resultCode is 4369 and requestCode is 5. It reads the name, city id and coordinates from the extras, and missing values fall back to an empty name, city id 0 and "0.0". The simplest fix is to launch the foreign city picker from the travel tickets package with the same request code, and add its import. The result branch can then stay as it is, and the comment that names the launched activity needs updating.

What I still need to check is whether SelectForeignCityActivity returns result code 4369 and uses the same extra keys the fragment reads. If it doesn't, the fallback defaults would apply silently and the tab would show an empty city with id 0. A test should pin down that choosing a foreign city updates the location label and the city id, and that cancelling leaves the current region unchanged.